On the abnormal/subnormal report screen, the totals go stale. Rebuilding the list (circle click or radio selection) doesn't refresh them, and clearing it through the meter-status option doesn't update the visible rows. The database helper also stays open after the screen closes. Totals and rows should always match the data, and the helper should be released.

Right now, whenever AbnormalSubnormalActivity reloads arrayAbnormal from dbBilling, it builds a new adaptContents, sets it on rvUbnormalSubNormal and reattaches the click listener. It never recomputes totals at that point, so the summary keeps whatever it showed before. In the radioBtnMeterStatus branch it only calls arrayAbnormal.clear(). The adapter still holding that list is never told, so the RecyclerView can keep drawing rows that no longer exist. Nothing closes dbBilling when the activity goes away either.

I'll call the existing setTotalValue(arrayAbnormal) right after each setAdapter, in both the circle-click handler and the radio branch. That way the totals come from the same list the new adapter shows. After the clear I'll call adaptContents.notifyDataSetChanged(). That is lighter than rebuilding an adapter for an empty list, and it relies on adaptContents being non-null there, which I still need to check. Whether the totals should also reset on clear needs a look too. Then I'll add onDestroy that closes dbBilling before calling super. The other report activities get the same three fixes. A test should check that totals change after a circle reload and that the list is empty after choosing meter status.